The message screens pick their tab, title and receiver-button visibility by comparing the message type against bare integers (2 for my messages, 7 for the bulletin board, 3 to 6 for the sent-message categories). The same numbers are repeated in the detail screen, the receiver list, the list fragment and the tab host. Nobody can tell what "5" means without tracing it back, and changing or adding a type means hunting down every copy. I want these comparisons to refer to named message types, so the code reads clearly and every screen keeps behaving exactly as it does today.

In the message detail activity, getExtras reads EXTRAS_MESSAGE_TYPE with a default of 2. The receiver button becomes visible only when the type is 3, 4, 5 or 6, and setActionBarTitle maps 2, 7, 3, 4, 5 and 6 to their tab title strings. The meaning of each number lives only in which string resource sits next to it. The receiver list activity, MessageListFragment and MessageActivity repeat the same numbers, so the real problem is that the codes are duplicated with no single source.

I'll refer to them through a MessageType group in EzBuyConstants. That class already exists, since the code uses EzBuyConstants.GatewayResult.pass. It should hold myMessage, bulletinBoard, takeProductMessage, finishGroupNotify, createGroupMessage and privateMessage, and each one must keep its current value: 2, 7, 3, 4, 5 and 6. Those values are passed between screens in bundles and the fragment's arguments, so an enum would force changes to every putInt and getInt. Int constants keep the bundle format as it is.

The fragment's getMessageType has to go on producing the gateway strings it sends now: bulletin board still maps to "2" and my message to "1". Only the right-hand side of each comparison changes. The same goes for the contact-row hiding on inputMessageType, which should still cover 3 through 7. The push dialog's group type 3 is a different code family and should get its own group rather than reuse MessageType.ezbuyGroup-style naming by accident. A test should pin down that each constant keeps its numeric value, that getMessageType returns the same string for every type, and that the detail screen's title and receiver-button visibility are unchanged for each type and for the default.